Every network call in the SDK builds its own JSON POST: it sets the method, content type, optional bearer token and URL itself, then wraps the call in its own try/catch. The track-events use case is one example. Callers should instead be able to describe a request by its path, token, query parameters and body, and get back a decoded result or a failure. They should never get a thrown error. The requests must go to the environment's API host.

Today the HTTP client factory only holds a lazily built client and a `baseUrl` that it reads once from `SdkRegistry.environment.getBaseUrl()`. It offers nothing for sending requests. A caller like `TrackEventUseCase` builds its own request, calls `.body()`, and turns any throwable into `Result.failure` with its own logging. That repeats the same POST setup in every use case, and any caller can drift on headers or error handling.

I'll add a `request(ApiRequest)` method to the factory. It always uses `HttpMethod.Post` with a JSON content type. It adds `bearerAuth` only when `accessToken` is non-null, resolves the URL through `ApiUrlBuilder` using this factory and the request, and sets `request.body`. On top of that I'll add an inline reified `executePostAndCatch<T>`, which decodes the body inside `runCatching`, so callers get a `Result<T>`. I'm not adding a general method parameter, because every call I'm unifying is a POST. `baseUrl` now reads from `getApiHost()`, since the URL builder joins the host with each request's path. It is still read once when the factory is built. I still need to check that `ApiUrlBuilder` matches this expectation and that `ContentType` is imported.

Callers have to move to the new `ApiRequest` interface. For example, `TrackEvent` now uses `path` where it used `endpoint`. Tests should check several things: the method is POST, the content type is JSON, and the Authorization header is sent only when a token exists. They should also check that the URL combines the API host, the path and the `queryParams`. Finally, a decode or transport error should come back as a failed `Result` rather than being thrown.